The offline retailer sync code in our database helper names each retailer JSON record `allProdObj`. That name looks copied from the product-sync code. It makes the retailer loop and the create and update helpers read as if they handle products. Anyone tracing a retailer sync bug has to stop and check that the object really is a retailer. Please rename the variable and parameters so they say plainly that they hold a retailer record. Behaviour must not change in any way: the same JSON keys, the same columns, the same insert or update path, the same error handling.

Today the retailer sync loop walks `jsonArray`, pulls each element into a local called `allProdObj`, and checks `getOfflineRetailerIsExist` with its "id". It then calls either `updateOfflineRetailerData` or `createOfflineRetailerData`. Both helpers also take a parameter named `allProdObj`. They read "id", "name", "district", "elocation", "rtype", the address fields, "mobile", "pname", "owner", "contno", "userName", "status", "Regdate" and "state" into ContentValues. Each read sits in its own try with an empty catch. The create path inserts into `OFFLINE_RETAILER_TABLE`. The update path updates that table where "id=?".

The problem is naming, not logic. `allProdObj` means "all products object", but every use is a retailer record with retailer columns. The name was probably carried over from the product sync code when this block was written. I want the name to match the domain, so I'll use `retailerObj` everywhere: the loop local, both method parameters, and the argument to the `db.update` where clause.

I could go further. The loop still does `new JSONObject()` and then overwrites it at once. The create and update helpers build the same ContentValues. Both swallow every exception without a trace. A shared builder would cut the duplication, but any of those fixes changes structure or behaviour, and this task is only about readability. Mixing them in would make review harder. I'll leave them as they are and keep this a pure rename.

The main risk in a mechanical rename is missing one spot or touching a string literal. I have to rename only the Java identifier. The JSON keys, including the mixed-case "userName" and "Regdate", must stay byte-for-byte the same, and so must the `RR_COLUMN_*` constants. The `id=?` selection argument in `updateOfflineRetailerData` also uses the object, so it needs the new name too, or the method won't compile. The method names and signature types do not change, only the parameter name. So callers elsewhere that pass a JSONObject positionally are unaffected. Java parameter names are not part of the call contract, and I'm not aware of anything resolving them by reflection, but a quick search for the old name across the project is still worth doing.

Nothing else has to change with this. Other places may still use `allProdObj`, probably the product sync where that name actually fits. Those should keep it, so I won't do a blind global replace. I'll limit the edit to the retailer loop and the two retailer helpers. The comments above the helpers describe caller-owned connections and the keep-old-values-on-missing-keys behaviour. They say nothing about the variable name, so they stay accurate.

Behaviour is unchanged, so a test should pin down that nothing moved. Feed a JSON array with one new retailer id and one already stored. Assert that the new one is inserted with every mapped column. Assert that the existing one is updated in place. Also update an existing retailer from an object that lacks some keys, such as "address2", and check that the stored value survives rather than becoming NULL. The same test run before and after the rename should pass unchanged.